The renderer accessors used by the vector culling task have misleading names. getMapPos returns the camera position, getTargetPos the up vector, getTilt the aspect ratio and getRotation the ground resolution. The interactive toggle really locks the camera state. Anyone reading or extending culling code is misled. Accessors and callbacks should be named for what they return or signal.

Today the vector cull task wraps its camera reads in setInteractive(true) and setInteractive(false) so that all values come from one snapshot. Inside that window it takes cameraPos from getMapPos, upVector from getTargetPos, aspectRatio from getTilt and resolution from getRotation. Afterwards it calls invalidate. The math is sound, but each name suggests a different quantity than the one used. I am renaming the renderer methods to setCameraLocked, getCameraPos, getUpVector, getAspectRatio and getGroundResolution. I am also giving the post-snapshot call a task-specific name, onVectorCullStarted, instead of the generic invalidate. That way the renderer can tell which cull task is reporting in.

The raster and frustum cull tasks use the same accessors, so they need the same renames. In those tasks the old getFovY is really the tilt, so it becomes getTilt. startAnimation and stopAnimation become onRasterCullStarted and onRasterCullFinished. The renderer itself and any other callers still need a look so that every rename lines up. The behavior should stay identical. A test should confirm that cameraPos, upVector, aspect ratio, ground resolution and the computed zoom level match the values from before the renames.